The meeting app's shared modules (crminterface, meetingmgr, tool, ui_common and the app resources) now live under the com.norravo namespace instead of com.qualerex. The invite dialog still imports the old packages, so it no longer compiles. It needs to resolve against the new namespace so the invite/QR-code dialog keeps building and working.

InviteDialog currently pulls R from com.qualerex.CloudMeeting, plus CRMeetingMember, CRMeetingParameter, MgrDataCache, AndroidTool and QRCodeUtil from their com.qualerex packages. Those modules have moved to com.norravo, and the resource class is now com.norravo.cloudmeeting.R with a lowercase segment. Every one of these references is stale. The fix is to point each import at its com.norravo counterpart, keeping the class names unchanged so the dialog body needs no edits.

The sibling files are being migrated one import at a time rather than by a blanket prefix swap. BaseDialogFragment in com.qualerex.ui_controls still resolves under com.qualerex elsewhere in this migration, so I leave it and the QRDialog import from com.qualerex.meeting.main alone. I still need to confirm that each new com.norravo class exists with the same API. A clean build of the module is the real test: no unresolved references, and the dialog still renders the QR code.